Our data-binding classes implement their core lifecycle with single-letter methods: `a(int, Object, int)`, `c()`, `d()` and `e()`. Nobody can tell what they do without reading the bodies, and callers have to memorise which letter means what. Please give them the standard descriptive names used across every binding class: `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Behaviour must stay exactly the same.

In this search binding, the constructor tags its views, calls `a(root)` and then `d()`. `d()` assigns `0x8` to `mDirtyFlags` under the lock, so it replaces pending bits rather than ORing them. `e()` reports true while any bit is set. `c()` takes and clears the flags under the lock, then updates the message view and progress bar outside it. The three-argument `a` routes local fields 0 and 1 to their change handlers and returns false for any other id. The letters carry no meaning. `a` is also overloaded with the one-argument `a(root)`, which makes call sites even harder to read. I'm renaming the four lifecycle methods and leaving `a(root)` and `g()` alone, since those are different methods.

These methods override the shared base classes, so the rename has to land in the bases and in every binding subclass together. The `@Override` annotations in most sibling classes will flag a class I miss, but `IncludeNotificationBadgeBinding` and this search binding carry none, and callers of `e()` and `d()` elsewhere still need a look. Comments that mention `c()` or `e()` by letter will go stale and should be checked. A test should show that nothing changed in behaviour:
- After construction, `hasPendingBindings` is true.
- After `executeBindings` runs, it is false.
- `onFieldChange` returns false for an id other than 0 or 1.